The map screen for a friend picks up state from notices about other friends. When a notice about a different friend arrives, the screen keeps that friend's date, activity and status as if they were its own. Loading the location can also store the placeholder "0000-00-00 00:00:00" as the date, which is meant never to be shown or kept. The screen should keep only real data about the friend it is showing, so nothing stale or foreign is carried forward.

In the notice handler of UserMapsActivity, the text views other than the date label are only updated when `auxAmigo.equals(amigo)`, so those visible fields are correct. The date check sits outside that comparison, though, and both it and the unconditional `actividad`/`estado` assignments write into the activity's fields for whichever friend the notice is about. A later notice for someone else therefore overwrites `this.fecha`, `this.actividad` and `this.estado` with that person's values. The location response has a similar problem: it assigns `fecha` straight from the JSON and only then tests for the placeholder date. The label is left alone, but the field still ends up holding "0000-00-00 00:00:00".

I could nest all three assignments inside the existing friend comparison. Instead I'm adding `auxAmigo.equals(amigo)` to each of the date, activity and status conditions. That keeps the null and placeholder checks readable beside it and keeps the change small. In the location path, I read the date into a local first and assign `fecha` only when it is a real date, so the previous value survives. Edge cases: null fields in a matching notice must still leave the stored value alone, and a placeholder date must leave both the label and the field untouched. A test should send a notice for a different friend while the map is open and check that the stored date, activity and status do not change. It should also load a location with the placeholder date and check that it is not kept.